The hub list's rows are still written against the older teaser-era base holder and its Java-style setters. The carousel and marquee holders do not share the hub's own holder base. The adapter hands each row a teaser-typed tracker and wires rows through setter calls. Move the hub adapter and its rows onto the collection tracker type and the common hub holder, so every row receives the same config, tracker and callbacks in one consistent way.

Right now HubAdapter binds each holder by assigning the style config and then calling setSeldeMex and setCallback. The marquee gets setPageTrackingListener(this) so its page changes feed itemPositions. On recycle the adapter nulls those three, stores holder.layoutId under holder.title, and calls bind(). The tracker type is imported as Teaser2 aliased to Teaser. Meanwhile CarouselViewHolder and MarqueeViewHolder extend a separate BaseViewHolder with its own hook names like reset, onTeaserClicked and getChannelId. So the adapter's HubItemViewHolder contract and the rows don't line up.

I'm making HubItemViewHolder in galranex the common base and typing its tracker as tracking.CollectionTracker. I keep the Teaser alias so the rest of the signatures stay untouched. Its seldeMex and callback become Kotlin properties, and the marquee's pageTrackingListener already is one, so the adapter assigns them directly instead of calling setters. A thin adapter shim that wraps old holders would be the other option, but it would keep two lifecycles alive.

In the rows, the carousel drops internal, exposes title from getCollectionId(), and hands seldeMex straight to its TeaserAdapter. The marquee reports onPageTracked(title, position), and its title is empty until a presenter exists, so the adapter's -1 fallback in itemPositions still matters. Whether the marquee's page-change callback is unregistered on recycle still needs a look. Tests should cover three things: bind sets tracker and callback, recycle nulls them and records layoutId by title, and marquee page changes reach itemPositions.